OtpModel imports PersonalRepository, BaseViewModel, Resource and OtpRepository from short top-level packages such as repository, base, resource and otprepository. These do not match where the classes now live under com.id.kotlin.core. The imports should point to the real fully qualified packages so the module compiles and reads consistently with the rest of the project.

OtpModel depends on four core classes. Their imports use bare packages: repository.PersonalRepository, base.BaseViewModel, resource.Resource and otprepository.OtpRepository. Other view models refer to the same classes through different short prefixes, such as gb, ha, ja and pb. That mismatch suggests none of these is the real package. The real homes are probably com.id.kotlin.core.feature.main.data, com.id.kotlin.core.base, com.id.kotlin.core.data and com.id.kotlin.core.feature.otp.data. The fix is to change only the import lines to those paths. OtpModel's constructor and its body stay as they are.

I could add typealiases or re-export shims under the old short packages, but that keeps the misleading names alive. Correcting each import is clearer. The same fix is needed in sibling files, including CheckPwdModel, OrderCreateModel and InstOrderDetailViewModel. InstOrderDetailViewModel still imports resource.isSuccess, which needs a check. No behaviour changes, so a clean compile of the module is the real test.